In the audio activity, the track info helper classes reach the activity through two thin wrappers, handleMetadata and refreshControls. Each does nothing except pass the call on to showTrackInfo or updateSeekBar. This extra layer makes the flow harder to follow. The doc comment about threading sits on the wrapper, separated from the method that actually posts work to the UI handler, so it describes the wrong thing. The helpers should call the real methods directly, and the comment should sit on the method it describes. There is also a small grammar slip in a PlaylistStatus comment to fix. Behaviour must not change.

Right now handleMetadata just forwards to a private showTrackInfo, and refreshControls just forwards to a private updateSeekBar. TrackInfoListener calls handleMetadata from onMetadata. TrackInfoCallback and TrackInfoRunnable call refreshControls. The wrappers exist only so these package-level helper classes can get at private methods. The Javadoc about running on whichever thread the metadata task reports from, and about clearing trackInfoTask and trackInfoItem first, sits above the wrapper. Stranger still, a second one-line comment sits directly under it, so two doc comments are stacked on one method.

I'll make showTrackInfo and updateSeekBar package-private and delete both wrappers. I'll move the threading Javadoc onto showTrackInfo, and point the three helpers at the real names. I could instead keep the wrappers and just fix the comments. That would leave two names for every operation, and each new caller would have to pick one. Widening visibility to package-private costs little, because the helpers already touch package-level fields such as showingTrackInfo and call progressBar. The leftover comment "The steps the track info helper classes hand on to" ends up above progressBar. That spot isn't quite right either, but I'll leave it for now. I'll also change "an PlaylistStatus" to "a PlaylistStatus" in the broadcast receiver comment.

Nothing about runtime behaviour changes. showTrackInfo still clears the task and item before it posts to the handler. updateSeekBar still looks up the seek bar each time and enables it only while this activity's playlist is the one in the service. I should check that no other code in the package still calls handleMetadata or refreshControls. A useful test would deliver metadata through the listener and confirm the dialog path runs, with the seek bar state matching isPlayingPlaylist.